The fragments that drive the main activity pass bare integers around: a number tells the drawer which menu entry is visible, another says what to open on entry (home, notifications, charge status with its stop popup, and so on), and home is loaded with a literal zero. Nobody can tell what 7 or 12 means without hunting through other files, and the two sets of numbers are easy to mix up. I want these values to have readable names in one shared place, with the app behaving exactly as it does today.

Right now the charge-status fragment calls setFragmentVisible(12) when its view is created and resetFragmentVisible(12) when it is destroyed. It opens the stop-charge confirmation popup only when mintOpenLayout equals 7, and then sets the flag back to 0 so recreating the view does not reopen it. In three result paths it returns home with new FragInicio(0). The zone-azul resume screen, the home fragment, login, register and the two end screens use the same kind of literals: 11 and 1 for drawer entries, and 1, 2 through 8 and 0 for open-layout actions.

There are two unrelated meanings hidden in these integers: a drawer-option id and an open-layout request. Some readers expect a value to be shared between them, and some have already crossed them. For example, home starts the charge-status fragment with the drawer id 12 as its open-layout argument. I plan to define named constants on ActMainFrag, because every one of these fragments already casts to it, and to split them into two families, one for drawer options and one for open-layout codes. An enum would be cleaner, but setFragmentVisible, resetFragmentVisible and the fragment constructors all take ints, and changing every signature is more than this task needs.

The key rule is that every constant keeps the exact number it replaces, so nothing behaves differently. The charge-status popup code must stay at 7, its drawer id at 12, and the home code at 0. I am deliberately keeping home's cross-use of the charge drawer id as the open-layout argument. Renaming it to a proper open-layout constant would change behaviour, so any cleanup there is a separate decision. The reset of mintOpenLayout to 0 in the charge-status fragment stays a literal, because it is the "no action" value after use, not a request to open home. The long OR condition in home has to keep exactly the same set of codes.

A test should check that each constant has its old value. It should also check that a charge-status fragment created with the popup code opens the stop dialog once and does not open it again when the view is recreated. Finally, it should confirm that the drawer highlight is set and cleared with the same id.